The today-card adapter draws a sport trajectory from GPS points through the track converter. That conversion should now go through the map helper's lat/lng conversion, so the card's trajectory comes from the same path the map code uses.

Right now, when a card's GPS list has usable points, TodayCardLimitAdapter shows trajectoryView, hides sportIcon, and builds the location list with TrackConverter.getInstance().toLocationList(gpsList). The other changed files probably move or retire that conversion, and map.MapHelper offers convertToLatLngs. The smallest edit is to import MapHelper under the alias TrackConverter and call convertToLatLngs. That keeps the call site readable and leaves the rest of the file untouched. Renaming every reference is the other option, but there is only this one use, so the alias is enough. It may confuse readers, though, so a later cleanup could drop it.

I still need to check two things. MapHelper should expose a getInstance() singleton. Its convertToLatLngs return type should be what trajectoryView.setLocationList accepts, or the code won't compile. If it returns a different point type, the trajectory view's signature probably needs a look too. A test should check that a card with GPS points shows the trajectory with the converted points in the same order, and keeps the icon hidden.